The rank-list item binding for the room rank dialog hands its views to the base binding class in the wrong order and under stale names. The head and name views are now called dialogRoomRankLayoutNewItemRiHead and dialogRoomRankLayoutNewItemRiName in the base class, and its constructor expects its views in a different order. Because the view types happen to line up position by position, this still compiles, but fields can end up holding the wrong view, such as a gender icon where the sort icon belongs. Each binding field should reference the view it is named after.

Right now the DialogRoomRankLayoutNewItemBindingImpl constructor takes ten views with long parameter names, each prefixed with DialogRoomRankLayoutNewItemBinding_. It forwards them to super in this order: head image, sort decoration, sort icon, sort text, ILLayout, noble icon, mask image, name text, gender icon, gold text. The parameter names still use dgRoomRankItemHeadIv and dialogRoomRankLayoutNewItemNameTv. The base class now calls those views dialogRoomRankLayoutNewItemRiHead and dialogRoomRankLayoutNewItemRiName, and its constructor probably lists its parameters in a different order: mask image, sort decoration, gender icon, gold text, ILLayout, noble icon, head, name, sort icon, sort text.

The danger is that the type sequence is the same for both orders: RoundImageView, QMUIAlphaConstraintLayout, ImageView, TextView, ILLayout, ImageView, RoundImageView, BlingTextView, ImageView, TextView. The compiler cannot catch the mismatch. The gender icon and sort icon can land in each other's fields, the gold text and sort text can swap, and so can the mask and head round images. Data binding code that sets the gender drawable or the gold amount would then change the wrong widget.

My fix is to rewrite the constructor signature so its parameter order and names match the base class exactly, and to pass them straight through to super in that same order. I use plain names like dgRoomRankItemMaskIv and dialogRoomRankLayoutNewItemSortTv and drop the prefix, so a reader can check each argument against the base field of the same name. I could reorder only the super call and keep the old parameter order, but then every caller of this constructor would still have to know a second, different ordering. That is exactly the kind of quiet drift that caused this. Keeping one ordering everywhere is simpler.

The edge to watch is whatever calls this public constructor, most likely the private constructor that pulls views out of a bindings array by index. Its indices and casts have to follow the new parameter order, and so does the table that maps view ids to those indices. That part still needs a look to confirm it agrees. Otherwise the mismatch only moves one level down. The rest of the class, such as variable handling and executeBindings, should not need to change for this. I should still check that any references to the head and name views use the new field names.

A test should inflate the item layout through this binding and assert that each field points at the view with the matching id. In particular, dialogRoomRankLayoutNewItemGenderIv versus dialogRoomRankLayoutNewItemSortIv, dialogRoomRankLayoutNewItemGoldTv versus dialogRoomRankLayoutNewItemSortTv, and dgRoomRankItemMaskIv versus dialogRoomRankLayoutNewItemRiHead. Those same-typed pairs are where a wrong order would go unnoticed.